Every Shine config file (bloom sliders, bloom masks, shading, colored lighting and others) carries its own copy of the same JSON read/write routine. That includes the Gson setup, the missing-file check, the "empty file" error, logging and resetting to defaults, and creating the directory on save. The copies can drift apart, and each fix has to be made several times. I want all of them to share one read and one write path. Behaviour must stay the same: missing or broken files fall back to defaults and are written back, and log messages keep naming the file.

In `BloomConfig`, `load()` picks `shine.json` if it exists and otherwise the legacy `bloom.json`. If neither exists, it sets defaults and saves. Otherwise it parses with a class-local pretty-printing Gson, treats a null result as a `JsonParseException` ("bloom config is empty"), and on `IOException` or parse failure logs "Failed to read bloom config, resetting defaults" and saves defaults. `save()` creates the parent directory and writes `current`. `BloomMaskConfig`, `ShadingConfigManager` and `ColoredLightConfigManager` repeat the read and write almost word for word, differing in path, type and the name in the messages, and in what they do with a loaded or default result. So I am pulling the read and write into one package-level helper. The read returns the parsed object, or null when the file is missing, empty or unreadable; only the last two are logged. The write takes a path, an object and a name.

For `BloomConfig`, the simplest caller shape is to pass the result straight to `set(...)`. `set` already maps null to `defaults()` and otherwise calls `sanitized()`. Then it calls `save()` only when the result was null. That keeps the three old outcomes. A missing file gives saved defaults. A broken file gives logged and saved defaults. A good file, including a good legacy `bloom.json`, is loaded without being rewritten. A failed legacy read still writes defaults to `shine.json`, as before. The log text stays identical because the helper builds it from the name "bloom config". The Gson field and the IO and Gson imports go away here. The helper sits in the same package, so no new import is needed.

The other managers change the same way. The shading and colored-light managers branch on null into their existing `setAndSave` rather than going through `set`. Tests should pin down four things: a missing file produces a written defaults file; an empty or malformed file logs once and resets; a legacy-only setup loads its values; and save creates the config directory.